The signed-in test helpers do not reach screens the way a user does. The helper for opening the settings list jumps there through a direct call on the home activity instead of tapping home's "More" item and then "Settings" in the sheet. The helper for tapping a composed item hands the touch straight to the Compose root at its local coordinates, never passing through the window above it. Tests should drive settings through real taps, so a broken "More" sheet or a mis-placed touch target makes them fail.

Right now settingsList calls home.selectItem(R.id.more_settings, false), then waits for the SettingsFragment under that id's tag. That proves the fragment can be shown but skips the "More" nav item and the composed sheet a user actually goes through. I want it to tap the view with id more_nav_item, then use tapCompose on the compose_view with the "Settings" string, and keep the existing await for the fragment as it is.

tapCompose finds the node by its label and waits for it to slide fully into the window. It then builds DOWN and UP events at boundsInRoot.center and dispatches them to root.view. Those coordinates are relative to the Compose root. The event never crosses the views above it, so anything between the window and the composed content that handles or shifts touches is skipped. A real finger enters at the window's root view in window coordinates. So I plan to read root.view's location in its window, add that offset to the centre, and dispatch to root.view.rootView. When the Compose root sits at the window origin the offset is zero, and behaviour matches today. When the sheet is placed lower, the shifted point lands on the same node.

I keep the timing unchanged: the 50 ms gap to UP and the 50 ms idle after each event. The wait for the sheet to slide in still guards against tapping off-screen.

A test going through settingsList should now fail if the "More" sheet stops offering "Settings" or if the tap misses it. Other composed taps that use this helper should keep passing with window-level dispatch. Those callers probably want a quick check.